When a waveform diagram opens without a saved position for a channel's scale, the scale is placed at the wrong height: it does not line up with its channel. Each scale should sit level with its own channel, so that the diagram reads correctly.

When a channel's scale has no stored points, the code computes a default rectangle through SynopticLayout.layoutScale. For the vertical position it uses points[1] + endRectChannel. As I read it, endRectChannel already holds the previous channel's bottom edge, which is a position in the diagram and not a distance from the chronogram's top. If so, adding the chronogram's top (points[1]) counts that offset twice. Every scale after the first would then be pushed down by it. For the first channel, endRectChannel probably says nothing useful about its position. I still need to confirm how it is initialised and updated.

The fix is to pick the y value by the channel's place in the chronogram. The first channel in chronogram.getChannels() starts at points[1], and every later one starts at endRectChannel. This keeps endRectChannel as the running bottom edge and leaves scales that have stored points alone. One edge case: a channel missing from the list would get index -1 and fall back to endRectChannel. A test should build a chronogram placed at a non-zero y with several channels that have no stored scale points. It should then check that each scale's top matches the top of its channel.